The video fragment and the video activity decide whether to show the playing or the idle UI by checking the player status against bare numbers (0, 4, 5, 6). Nobody reading onPlayStatus can tell which player states these numbers mean. If the player's state values ever change, the two screens quietly go out of sync with it. The checks should refer to the player's named states, so they stay readable and tied to the player's definitions.

Right now onPlayStatus in BxVideoFragment passes false to mControlHelper?.updateUI when status is 0, 4, 5 or 6, and true for anything else. The only clue to what those numbers mean is a comment that repeats them. BxVideoActivity does the same check with a `when` branch on the same four literals. The player's helper class, BxQSVideoViewHelp, already names its states. I'm reading the four numbers as STATE_NORMAL, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I still need to confirm in BxQSVideoViewHelp that those constants really hold 0, 4, 5 and 6. Otherwise swapping them in would change behavior instead of only making it readable.

I'll keep the structure of each site as it is: the if-chain in the fragment and the `when` in the activity. The only change is to reference the constants, plus an import of BxQSVideoViewHelp and a reworded comment that names the states. I'm not pulling the check into a shared helper, because that is a bigger change than this needs. A test should check that each of the four named states gives updateUI(false, bean) and that some other state, such as playing, gives updateUI(true, bean).